The "Check for updates" entry in More settings opens the update page, but the page is always empty: the update card never asks the store whether an update exists, so users get no feedback either way. The page should show "Checking for updates" while it waits, then either "No update available" or "An update is available". When an update is offered, the store's update flow (its Play Store listing) should be launched so the user can update.

Today AppUpdateCard only opens and closes a group. Its comment says the update service never has an update, so nothing shows, and the existing test only checks that the route becomes SettingsAction.UPDATE_ROUTE. I want the card to remember, across recompositions, a holder whose k field is a C4.f_2 update manager built from the composition's Context. It should also remember a state slot for the answer, starting null. On first composition an effect asks the manager through descriptor DispatchLambda case 27 and stores b() in the slot. It then hands the answer to the tasks DispatchLambda's default case with an intent-sender launcher, which starts the update flow. The text follows the answer: null means "Checking for updates", an availability code of 2 means "An update is available", anything else means "No update available". For the flow to read k, r5.d_2 has to extend A.v0_2 instead of declaring its own k, since the flow code probably reads the inherited field.

The tests should pin down both outcomes. With the default store answer, the page says "No update available" and no intent-sender request is recorded. With C4.f_2.offerUpdate(true), the page says "An update is available" and the next started activity is an ACTION_VIEW to market://details?id= plus the package name. That toggle is global, so the test resets it in a finally block to keep other tests unaffected.